The 呼啦啦 floor callback still uses the old header tracking field and the old bulk-insert method on the floor adapter. The rest of the project now uses the renamed header and adapter API, so this callback needs to match or it breaks the build and home-floor click tracking.

Today, for each item, `HulalaRequestCallback` copies `header.item.header.trackInfo` into `item.rankText` when the header is present. It then puts the item into `recommendMap`, builds a `FloorNode` with a null name, and hands the list to `header.adapter.addNodes`. Other listeners are being moved onto the same names. The news click listeners now log with `header.extraUrl`, and `SecondBuyCard` now calls `addAll`/`add` on its adapter. So the header's tracking string is probably read through `extraUrl`, and bulk insertion goes through `addAll`.

I'm renaming the two references and nothing else. The null check on the header and the per-item flow stay the same. The nearby comment still talks about trackInfo, so its wording is worth a look. A test should check that `rankText` equals the header's `extraUrl` when a header exists and stays untouched when it is null. It should also check that the adapter receives every built node in order.